The avatar picker and several other list handlers call adapter and view-holder methods through unclear short names such as CO(), iiOG and ico1. The code is hard to read and to check against the BRV library's API. These calls should use the library's readable names, and behaviour should stay the same.

In HeaderBindListener, two things are derived from holder.CO() + 1. The first is the drawable looked up through access$getAvatarResId, which falls back to avatar_1 when the lookup returns 0. The second is the "avatar_" name compared with selectedAvatar to show the ring. From how it is used, CO() behaves like the holder's model position, and AvatarItemClickListener builds its name the same way. I am replacing it with getModelPosition() in both places here. I am doing the same in the click listener so the two names still match exactly. I am not moving to adapter position, because any header or offset would then shift the avatar index.

The rename has to be applied across the project, not only in this file. That covers the setup and grid calls, setModels, onBind, onClick, getTypePool and getInterfacePool, getModel, getModelOrNull, and the CO() uses in the drop-down, VIP-rules and VIP-level handlers. The other CO() callers still need checking. A test should confirm that tapping a cell at model position N selects avatar_(N+1), and that only that cell shows the ring after the rebind.